When a throttled call is blocked in a Spring MVC or WebFlux app, the client gets a generic error instead of HTTP 429 Too Many Requests. Blocked calls made through the servlet and reactive throttle services should answer 429 so clients can tell throttling from failure.

Today AbstractThrottleService builds a plain ThrottleBlockedException directly when it refuses a call. That base exception carries no status, so Spring treats it as an ordinary error. There is already an HttpThrottleBlockedException annotated with @ResponseStatus(TOO_MANY_REQUESTS), but the throttle path never creates it. The HTTP services, AbstractServletThrottleService and AbstractReactiveThrottleService, inherit the core logic and have no way to pick the exception type.

I'll move construction into a protected factory method on the base class. It returns the plain exception by default, and the servlet and reactive subclasses override it to return the HTTP one. Non-web users keep the current behaviour. I prefer this to always throwing the HTTP exception from the core, because that would tie the base class to Spring's web annotations. Since the HTTP exception extends the base type, existing catch blocks still work. The state and message pass through unchanged. A test should boot a small MVC app with a throttled endpoint, call it twice inside the limit window, and expect 200 and then 429.